SuspendWaiter is typed against app-specific types (FlowMerger, WaiterIterator, Subscriber), so it cannot be used from plain kotlinx.coroutines channel and continuation code. It should take the standard Kotlin coroutine types, so any suspending caller can use it without adapters.

Right now SuspendWaiter's await takes a FlowMerger, iterator returns a WaiterIterator, and enqueue takes a Subscriber. These tie the interface to our flow2 and subscription packages. Yet what await and enqueue really need is something to resume once a value arrives, and what iterator hands back is channel-style iteration. The doc comment says await, poll and enqueue return Object. That fits the suspend-function shape, where a call returns either a value or a suspended marker. So I'll type await and enqueue against kotlin.coroutines.Continuation and return kotlinx.coroutines.channels.ChannelIterator from iterator. I'll keep the raw Continuation and the Object returns to match that calling convention, rather than add generics. cancel(CancellationException) and poll() stay as they are.

Every implementation of SuspendWaiter will need a look: they probably still override the old signatures and will break at compile time. The same goes for callers that pass a FlowMerger or Subscriber. I'd also check whether FlowMerger or Subscriber already implement Continuation, and whether WaiterIterator already implements ChannelIterator. If they do, most call sites keep compiling. A test should show that an implementation driven through a real Continuation resumes once a value arrives, and that a cancelled waiter does not resume it with a value.